In TaAudioManager, the state-line handler `onStateText` stores the comma-split pieces of an incoming "TA" status line in a one-letter variable, `f`, and reads `f[2]`, `f[3]` and so on. This makes the parsing hard to read and review. The variable should get a descriptive name so the field indexing is clear. Behaviour must stay exactly the same.

Right now `onStateText` splits the line on commas into `f`. It returns early unless there are at least 7 pieces and the first is "TA". It then reads type, mode, the three power levels and the image version by index, compares the powers and mode against `curTaState` to work out `powerChanged` and `modeChanged`, and writes the new values back. The logic is fine. The only problem is the name `f`, which says nothing when you are checking which index maps to which field.

I'll rename it to `fields` everywhere inside the function and leave everything else alone. That keeps the same size check, the same index order (1 type, 2 mode, 3–5 powers, 6 version), and the same `valueOf`/`toInt` calls with whatever exceptions they already throw. The variable is local, so nothing outside the function is affected. I considered pulling the pieces into named values or a data class, but that restructures more than a naming fix needs, so I'm leaving it out. Existing behaviour tests, if there are any, should pass unchanged.